Several tests write a blank square PNG to disk the same way. SetupTest does it for a picked photo and MoreAppsTest does it for a server icon, each with its own stream-and-compress block. The repeated boilerplate clutters the tests. Any new test that needs an image file would have to copy it again. One shared way to write such a file is wanted.

Right now pickedPhotoShowsAndMovesUnderADrag opens a FileOutputStream on photo.png in a try-with-resources block. It compresses an 8×8 ARGB_8888 bitmap into it as PNG at quality 100. MoreAppsTest's exitScreenWith does the same for a 20×20 icon.png. Only the size and target file differ. Both test classes extend AppTestBase, so a static helper there that takes a File and a side length covers both callers. A shared utility class would be more ceremony than this needs.

The helper declares IOException, and the tests already throw Exception, so callers need no extra handling. It keeps try-with-resources so the stream still closes. Once the block moves, SetupTest no longer needs its FileOutputStream import but still needs File. MoreAppsTest drops its Bitmap and FileOutputStream imports. AppTestBase gains Bitmap, File, FileOutputStream and IOException. The behaviour the tests check should not change, so the existing tests passing as before is the check.